On the rental page, tapping the "安装指南" (installation guide) text on the right of the toolbar does nothing. The guide opens from the left entry instead, which users expect to act as back. Tapping the right text should open the installation guide. The page's annotated views also need to be bound when the screen is created.

In RentHtmlActivity, onToolbarClick maps a click to its position only when entry equals "left", and any other entry maps to -1. Case 0 then starts InstallationGuideActivity. So the left entry at position 0 opens the guide, and the right text, "安装指南", matches no case. The fix is to key the switch on "right" instead. I'll keep the -1 fallthrough so every other click still matches nothing. Once the switch is on "right", the left entry no longer reaches this case. I still need to check where back is handled, so that removing the left path doesn't leave the left icon doing nothing.

The class imports annotations.ViewId, so it probably declares @ViewId fields. onCreate never calls ViewHelp.injectViews, so those fields probably stay null. The new PhotoWallActivity calls ViewHelp.injectViews(this, null) right after super.onCreate, and I'll do the same here so the fields exist before any use. A test should check two things: tapping the right text at position 0 starts InstallationGuideActivity, and a left click does not. It should also check that the injected views are non-null once onCreate returns.